The catch-up programs screen still depends on the old dependency component and on helper functions scattered across the former shared, common and client packages. Other content screens, such as the guide, episodes and details screens, are being moved onto the consolidated view-model factory and the unified auth and event helpers. This screen should follow them. It should read the external player setting and its program list from the main view model's current properties. It must also cope with the shared event stream delivering values that are not lists, without crashing, so catch-up playback keeps working both inside the app and in an external player.

Right now `ProgramsFragment` takes an `AppComponent2` and imports `buildCatchupUrl`, `catchupTotalDuration`, `formatDate` and `openWith` from the old common packages. On click it checks `mainViewModel.externalPlayer.packageName`. If that is empty it navigates with `MainFragmentDirections.actionCatchupPlayer`. Otherwise it builds a URL and opens it in the external package. The list comes from `mainViewModel.programs`, and the code casts each emission hard with `as List<*>`. The sibling fragments are moving to `ViewModelFactory` and to `app.auth` / `app.event`. They read `playerConfig.packageName` and observe `mainViewModel.events`. So this fragment has to follow, or it won't build against the reorganized modules.

I'll swap the constructor parameter to `ViewModelFactory` and keep passing it to `ContentFragment`. I'll use the new imports and call `catchup.buildCatchupUrl(user, server, channelId)` as an extension. When it returns null the click still does nothing. I'll read `playerConfig.packageName` in both the check and the `openWith` call, and use the renamed `catchupPlayer` direction with the same `catchup` and `channelId` arguments. The `user!!` and `server!!` assumptions stay as they are. The nav graph action name and the extension signatures in `app.auth` probably exist already, but they still need a look.

The subtle part is the observer. `events` is a shared stream: the guide reacts to `Int` payloads and the episodes screen to `Season`. Keeping the hard cast would throw a ClassCastException whenever another screen's event arrives. So I'll switch to `as?` and chain `takeIf` safely. A non-list value, or a list containing anything other than `Catchup`, then produces a null submission instead of a crash. A test should pin down three things: a list of `Catchup` reaches the adapter, an `Int` or `Season` emission doesn't crash, and the in-app versus external-player branch follows `playerConfig.packageName`. Whether submitting null on unrelated events is acceptable for the visible list deserves a check.